Message dialogs are shown through a helper class whose methods (showMessage, showErrorDialog, showInfoDialog, showMessageAsync) do almost the same thing under different names. Callers pick one more or less at random, so the same error can behave differently from screen to screen. I want one dialog type used everywhere, with one clear way to show a simple title, message and close-button dialog. It should also have an explicit variant for when the calling activity may no longer be active. The dialog click handlers, note saving, messaging, gallery and route loading should all use it consistently.

DialogClickHandler keeps its collaborators as plain Object fields (host, helper, extra) and switches on an int kind. Four of its constructors take a DialogHelper as the helper argument. In cases 0, 2, 3 and the default branch, onClick casts helper back to DialogHelper, and most of those branches then call helper.dialog.dismiss(). Case 2 also builds a fresh DialogHelper when the note JSON cannot be composed and calls showMessage with the activity, the messageSending title, the messageComposingError text and the close label, then returns without starting the save.

The problem is the helper type. Elsewhere the same class shows the same kind of dialog through showErrorDialog, showInfoDialog, showMessage and showMessageAsync. These are near-duplicates whose differences are not obvious from the call sites. Rather than adding yet another alias, I am moving every caller onto a single MessageDialog type. It has showSimpleDialogIfActive for the common case and showSimpleDialog for the path that previously used the async variant. Judging by the name, the IfActive form probably guards against an activity that has gone away, but I still need to check its body before relying on that.

I could leave DialogHelper in place and make it delegate, or make MessageDialog a subclass so the existing casts keep working. But that would preserve the confusing method surface I am trying to remove. Because helper is stored as Object, the only edits needed in this class are the constructor parameter types, the casts inside onClick and the dialog call in case 2. Keeping them in step matters: if a constructor accepted one type while a branch cast to the other, the mismatch would only appear as a ClassCastException at click time. With both sides changed together, any caller still passing the old type fails at compile time instead.

MessageDialog must expose a dialog field with dismiss(), because every branch that uses the helper dismisses through helper.dialog. NoteSaveTask also calls this.dialog.dialog.dismiss(). The constructor that takes a dialog as its extra, rather than a helper, is not affected. In case 2 the early return after the composing error has to survive unchanged, so a failed JSON build still never reaches the save thread. The comment saying the default branch dismisses even with a null action still holds, because the dismiss comes before the action is read.

Other classes move together. NoteSaveTask changes its field and all three constructors, keeping mode 2's dialog-last parameter order. Its noteAllowed failure path uses showSimpleDialogIfActive. MapSyncTask, Gallery_Activity and RouteAnimationLoader switch their calls as well. RouteAnimationLoader's former async calls become showSimpleDialog rather than the IfActive form, so I want to confirm that difference is intentional and not a slip. Any remaining references to DialogHelper, including imports in files I have not opened yet, need a search.

A test should build a handler for each kind that takes a helper and confirm that onClick dismisses that helper's dialog. It should force the JSON failure in case 2 and confirm that a dialog appears with the messageSending title, messageComposingError body and close button, and that no save thread starts. It should also check that the NoteSaveTask Activity overload still selects mode 1 with the new parameter type.